The shared empty-list singleton is referenced under two spellings across the codebase. PlusOfferSerializer and several other serializers and models use `EmptyCards.INSTANCE`, while MatchViewSerializer and GinHandResultSerializer use `EmptyCards.empty`. This makes the "is this field still at its default?" checks inconsistent to read and easy to get wrong. All callers should refer to the shared empty list by a single accessor, `EmptyCards.EMPTY`. Serialization output must stay exactly the same, so default-valued list fields are still skipped.

In PlusOfferSerializer, the `plans`, `orders` and `offers` fields (element indices 1, 8 and 9) are written only when `shouldEncodeElementDefault` is true or the value differs from the shared empty list, compared through `UiHelpers.areEqualNullable` against `EmptyCards.INSTANCE`. The same pattern shows up in other places. ShopItemInfoSerializer, AppConfigInfoSerializer, Drop, GoView, ContentTypes, TaskDispatcher and BoardGridSerializer also use `INSTANCE`. MatchViewSerializer and GinHandResultSerializer use `empty` instead. The goal is one canonical name, and I am settling on `EmptyCards.EMPTY`.

In this file the work is just pointing the three comparisons at `EMPTY`. The status and manual checks, the boolean `paymentsAvailable` check and the element indices all stay as they are. Nothing should change in behaviour as long as `EMPTY` refers to the same object, or at least an equal empty list, that the constructors use as the default. Drop, GoView and BoardGridSerializer assign that default, so I am moving them in the same pass. If any constructor kept assigning the old reference while a serializer compared against the new one, equality-based comparison would probably still match two empty lists. Even so, I would rather have every reference agree.

Both older accessors need to go, or be redirected, across every file that uses them. Some of those files are outside this one and still need checking. A test should serialize a PlusOffer with empty `plans`, `orders` and `offers` and confirm those keys are omitted. A second test should use non-empty values and confirm they are written. Running the same round-trip on one of the other serializers would confirm the rename did not shift any defaults.